This screen file imports Modifier, Dimension and LayoutDirection from the app's own wrapper packages instead of the standard AndroidX ones. Other screens are moving to the AndroidX types, so this file needs to match them and keep compiling with the shared composables.

Right now this file pulls Modifier from app.modifier, and Dimension and LayoutDirection from app.unit. Sibling files across the verification and send screens are being pointed at androidx.compose.ui.Modifier, androidx.compose.ui.unit.LayoutDirection and androidx.annotation.Dimension. If this file keeps the app-local types, passing a Modifier or LayoutDirection to composables that now expect the AndroidX types will probably fail type checks. So I retarget those three imports and leave the rest alone: CardSlot, PaddingModifiers, ComposerUtils and the app.ui6 theme types stay on their current packages.

Dimension is the awkward one. Matching the other files means androidx.annotation.Dimension, which is an annotation and not a dp value type. Any place here that uses Dimension as a value, for example in size or padding arguments, needs a look before this goes in. DimensionCompanion is not imported in this file, so I don't need to touch it. A compile of the module is the real check. A UI test rendering this section should confirm that padding and direction-dependent layout still come out right.